The file-iterator utilities have moved out of the old com.fenvonor.tools.io.FileIterator nested classes into the com.fenvonor.tools.core.io.fileiterator package. StoreInfoReader still imports the old BaseFileIterator and FilteredFileIterator, so it stops compiling against the updated tools library. It needs to use the new package so the build works again, and the series-XML scan should behave as before.

StoreInfoReader scans a study directory for "_series.xml" files. It builds a FilteredFileIterator with seriesFilter, holds it in a BaseFileIterator, and loops with hasNext() and nextFile(). Both types come from the old nested FileIterator class. In the relocated package the iterator type is named FileIterator, with FilteredFileIterator beside it. So the old imports no longer resolve, and the declared type of the local variable has to change. The constructor call keeps the same arguments (file, true, false, seriesFilter, false), and the loop still calls hasNext() and nextFile(), so the loop body needs no edit. That assumes those signatures carried over, which I should confirm against the new classes.

I'm going with the plain rename rather than a compatibility shim in the old location. Sibling readers such as DicomInfoReader and both MailMessageStore variants are making the same switch, and a shim would only delay removing the old API. Whether this method catches or declares FileIteratorException still needs a look, since the mail store imports it from the new package. A test should check that the filtered scan returns the same series XML files as before, including the null-file guard in the loop.